In the tag sticker grid, each sticker has a menu button, but tapping it does nothing: no menu appears. The result is that a user cannot report a sticker from that list. What is wanted is for the button to open a small menu with a Report entry. Choosing Report should first ask for confirmation, using the existing report tip text. Pressing OK should take that sticker off the list without crashing. While in this area, the mine tab should also be confirmed to reload after returning from a deleted collection, so the deleted collection no longer shows.

`ClickUtils.createPopupMenu` builds a `PopupMenu` on the anchor and inflates the menu resource. Its doc says the caller shows the menu. The grid's menu button never opens anything, so the caller is probably relying on the helper and never calls `show`. I could add `show()` at that one call site, but any other user of the helper probably has the same gap. Moving `show()` into the helper fixes all of them at once and makes the contract match what callers expect. The risk is a caller that already calls `show()` itself. I still need to go through every use and remove those calls so no menu is shown twice.

Once Report is confirmed, the sticker is removed through the feed adapter's `removeItemAt`. That method calls `footer.setState(index)` unconditionally. The tag sticker list probably has no footer, so this throws. I'll guard the call with a null check and update the doc to say the footer is set only when there is one. The `updateDataStore` branch still calls `notifyItemChanged(getPosition(footer))` with a possibly null footer. That needs a look too.

The test should pin down the whole path. It taps the first cell's menu view and finds the "Report" text among all window root views, because the popup lives in its own window. It then waits a short time for the dialog, since a list row's click comes after its pressed state. It checks the dialog is showing with the `report_pack_tip` message, clicks the positive button, and waits until the reported id is gone from the snapshot. Separately, in the mine screen test, I'll pause and resume the main screen around the collection detail. With a second collection present, this checks that only "Kittens" remains after "Puppies" is deleted.